The rankings item fields are called teamName and playerName, but their own comments say they hold the team's and player's ids, used for the flag and for opening pages. The names should say they are ids, so readers stop mistaking them for display names.

In ItemClickListener.onClick, action 0 reads item.playerName and passes it to SearchNavigator.openPlayer. Every other action reads item.teamName and passes it to SearchNavigator.openTeam. Both branches do nothing when the value is null or SearchNavigator.navController is null. The comments on RankingsItem say these fields are ids, and the adapter uses the team value as the key for DateUtils.loadImage. So the "Name" suffix is misleading, and the local comments that say "name" are wrong too. This is a rename only: the field names, the constructor parameters, the locals and the comments change, and the behaviour does not.

The rename has to reach every reader of these fields. That includes ItemClickListener, RankingsItem and RankingsAdapter, where the null check on the team id picks the text weight and the flag visibility. Any other place that builds a RankingsItem probably needs a look as well, although calls that only pass arguments by position should still compile. A test should check that a click still opens the player or team with the id from the item, and that nothing happens when the id is null or there is no navController.